The debug overlay reads its three stat rows from plugin getters with vague numbered names, and it lists item counters by the old item-group type. Now that item identities and the plugin's counters have clearer names, the overlay should follow them, so it keeps compiling and its rows stay tied to named counts.

The overlay builds a fixed set of LineComponent rows. Rows 5 to 7 take their left text from the labels array and their right text from getFirstDebugStat, getSecondDebugStat and getThirdDebugStat. It then loops over the keys of counters.getItemCounts(), which are typed as ItemGroup, printing each key's toString. The rest of the code base is moving item lookups to ItemIds, as in the smelling salts check, with matches in place of contains, as in the sun keris and tears of Elidinis checks. The plugin's stat getters are being renamed to getPrimaryCount, getSecondaryCount and getHitCount. Both changes break this file, so I update the import, the loop variable type and the three getter calls.

I keep the labels, their order and the row layout as they are. Only the data sources change. I won't guess what each count measures beyond its name. The loop should still work if getItemCounts now returns a map keyed by ItemIds, but I need to check that type and what toString gives for the row text. A test should confirm that the overlay renders one row per tracked item and that rows 5 to 7 show the renamed getters' values.